Fragments are looked up from the two fragment managers by bare integer ids such as 1010, 1012 and 1015, repeated across activities and fragments. Nobody can tell which screen a number means without opening the manager, and a typo silently returns the wrong fragment. Every call site, including the student list tabs, should refer to fragments by readable, shared names.

StudentListActivity builds both of its tabs by calling V4FragmentManager.getInstance(1010, bundle), once with "level" 1 and once with "level" 2, and casts the result to StudentListFragment. The 1010 carries no meaning at the call site. The same pattern appears elsewhere: MainActivity passes 1012, 1017, 1018, 1004 and 1016 to MainFrgamentManager, ExploreChookActivity passes 1015, and BuyFragment1 passes 1013 and 1014. The cause is simply that the ids were never given names, so each caller repeats the literal and the inline comments repeat it again.

I'm introducing one constants holder, FragConstants, that sits beside AppConfig in the constants package. Every caller then references FRAG_STUDENT_LIST, FRAG_BUY1 and the rest instead of raw numbers. I'm keeping the existing getInstance(int) signatures rather than switching to an enum or per-fragment factory methods. That keeps the change mechanical, and the managers' internal switch probably still matches on the same int values. The constants must hold exactly the old numbers, or casts like (StudentListFragment) will fail at runtime. The managers themselves should probably switch to the same constants so the two sides can't drift. I'll also update the comments that quote the number. A test should pin each constant to the fragment class its manager returns, for example that FRAG_STUDENT_LIST gives a StudentListFragment for both levels.